On the Safe on the Road score screen, tapping a journey to open its details puts the screen into a loading state. The state is never restored after the fetch, so the screen stays stuck on loading. This happens whether or not details are found. The screen should go back to showing the score and journeys it already loaded.

Right now Start fetches the running score and the journeys, maps them, and posts a SafeOnTheRoadScoreState as the result. OpenJourneyDetail calls state.postLoading() and then subscribes to journeyDetailsUseCase. If a journey comes back, it only posts a ShowJourneyDetails event and never posts a result again. The state stays on loading, so when the user comes back from the details, or when the journey is null, the score screen is still showing its loading state. I could drop postLoading entirely, but a spinner during the fetch is probably wanted. Re-running the Start fetch would be wasteful. So I'll keep the last posted result in a private field and re-post it once the journey call returns, before the event goes out.

Edge cases: if OpenJourneyDetail comes in before Start has finished, there is no cached result yet, so nothing is re-posted and loading stays until Start posts its own result. If the use case throws, launchWithErrorHandling takes over and the cache isn't re-posted. I should check how that error path sets the state. Tests should cover three things: after a successful Start followed by OpenJourneyDetail, the state goes back to the same result for both a non-null and a null journey, and the navigation event is still emitted only when the journey is non-null.